SettingsFragment no longer matches the shared helpers it depends on. The state holders on the view model now take values through a different setter, and the flow-collecting action it builds has been given a new name. The fragment has to follow both so that the project compiles again and the settings screen behaves the same as before.

At the moment, SettingsFragment fills in the toolbar state by calling set on viewModel.toolbarTitle, passing a ToolbarConfig made from StringResource 2132018197 and 12. It sets viewModel.emptyState to EmptyState2.DEFAULT the same way. It then collects keySet on the lifecycle's coroutine scope through a CollectFlowContinuation built with lifecycle, keySet, null, navigationHost and 29. The shared code is being renamed across the project. RulesFragment, for example, is switching from LaunchHelper to CoroutineLauncher. So this file needs to call setState on both state holders and to import and construct CollectFlowAction in place of the old class.

This is a rename only. The arguments stay the same: the same config, the same DEFAULT value, the same constructor arguments with 29, and the trailing 3. Because of that, behaviour should not change. I am not adding shims that keep the old names, because leaving two names for one thing would defeat the cleanup. I still need to check that setState and the new CollectFlowAction keep the meaning of the old calls. Any other callers of the old names probably need the same update. A test should confirm that opening the settings screen still sets the toolbar title and the default empty state, and that it still collects keySet while the lifecycle is active.